Card expiry checking on the payment screen is wrong. A card whose MM/yy expiry is the current month counts as expired, though it stays valid to the end of that month. An unparseable date counts as not expired. Also, retyping the expiry can leave a stale valid state. Cards should count as expired only after their expiry month ends, and malformed input should count as expired.

The expiry check sets the format to non-lenient, parses `dateToValidate`, and returns whether the parsed date is before now. MM/yy parses to the first day of that month. So on any day of the month, a card expiring this month is reported as expired. When parsing fails, the method returns false, which reads as "not expired" and lets malformed input through. I'll move the parsed date forward by one month with a Calendar and call the card expired when that point is not after now, meaning expiry happens at the start of the next month. In the ParseException branch I'll return true so bad input counts as expired. I'm keeping the existing formatter and its leniency setting.

In the text watcher, after a successful parse, I'll reset `expiryValid` to false before calling `onExpiryChanged`. That way a stale true from earlier input can't survive if `onExpiryChanged` doesn't set it again; I should check that it does. Tests should pin three things: the current month counts as valid, last month counts as expired, and garbage input counts as expired.